In DataLoader, the names of the image data field and the constructor parameter are misleading. The ImageSource is stored as `loader`, and it arrives through a parameter called `fileName`, though it is neither a loader nor a file name. Rename them so the code says what they hold, with no change in behaviour.

DataLoader keeps its ImageSource in a field named `loader`. The constructor receives that object as `fileName` and copies it across. In `run()` the field is then used three ways. Its name goes to a new ImageLoader. The name's suffix is checked against a decrypted string to set `stop`. The loaded data is handed back through `setData`. Having the actual ImageLoader sit beside a field called `loader` makes `run()` hard to follow. Calling an object a file name is simply wrong. I want to call both the field and the parameter `source`, which matches the type.

Because the parameter and the field will share a name, the assignment has to use `this.source`. Without it the parameter would be assigned to itself and the field would stay null. Each use in `run()` has to change as well. The field is private, so no outside code should break, though I'll probably grep the project to make sure. The constructor signature keeps its types, so callers don't change. There's no behaviour to test beyond confirming that loading still stores its data into the source.